The server banner callback is still tied to two outside helpers: a dialog helper and an odd `BlockFeedback(6)` object used as the picker's dismiss action. The rest of the server-list package is being moved onto a single shared dialog helper. This callback should follow, keeping the same behaviour, so the package stops depending on scattered helper classes.

Today, `ServerBannerCallback` imports `DialogUtils` from `app.helpers`. When it gets a list, it calls `showCountryPickerDialog` with the current country code and a new `ServerBannerCallback(fragment, 1)` for submitting. It also passes `BlockFeedback(6)` from `app.dialogs` as the last argument. What that object does is unclear. Its name and the pattern elsewhere in the package, where `BindContext(6)` and `XActionsLifecycle(6)` are being swapped for empty lambdas, suggest it is a no-op action.

I will point the import at `app.serverlist.ServerDialogs` aliased as `DialogUtils`. That way the call sites stay readable and match the sibling files. I will pass `{}` in place of `BlockFeedback(6)`. Dropping both old imports is the point.

I still need to confirm two things. First, that `ServerDialogs` has `showCountryPickerDialog` with a matching signature. Second, that its last parameter is a function type that accepts `{}`. A test should check that picking a country still routes through the kind-1 callback, and that dismissing does nothing.